The invest-level history screen's header needs the level in the shape the history view draws: the summary as the title, the level resource and the amount remaining to the next level. The state doesn't expose this today. The date and history item types the view model uses also need to move to their newer counterparts so the screen compiles against the updated model classes.

Right now HistoryState gives the screen its loading flag under the name the screen reads, through `loading`, plus raw fields such as `summary`, `resource` and `remainingAmount`. The history view, though, draws its header from a single level object with a title, an optional InvestmentLevelResource and a Long remaining amount. I'm adding a small data class nested in the view model and a computed property on the state that builds it from those fields. That matches the existing pattern of `loading` wrapping `isLoading`. I'd rather do this than store a second copy in the state, because a stored copy could drift out of sync on every `mutableState` update. The resource stays nullable, which covers a user with no level yet.

The imports change too. The `o` package now provides DateTimeInstant and LevelHistoryItem, and I alias them to the old names DateTimeValue and HistoryItem so the rest of the file stays as it is. I still need to check that the new types offer the members this file calls. A test should check that the level built from the state copies `summary` into the title and passes `resource` and `remainingAmount` through, including when the resource is null.